The pump list adapter's row-building method is hard to read. The inflated row view is named as if it were the view holder, even though a separate view-holder object sits right beside it. The layout resource being chosen has a bare name that is easy to confuse with the view-id checks just above it. The formatted pump name also goes through a throwaway local. I want clearer names and less clutter so the recycling logic reads plainly. The list must look and behave exactly as it does today. The sibling adapters share this pattern and should read the same way.

Right now `getView` copies `convertView` into a `View` called `holder` and keeps the real `PumpViewHolder` in `pumpHolder`. It inflates a fresh row in three cases: the recycled view is null, it carries `R.id.text1_generic` while the pump is not a general device, or it carries `R.id.text1_dropdown` while the pump is one. The local `id` then holds either `R.layout.list_pumps_generic_item` or `R.layout.list_pumps_item`. The row is inflated with a null parent. That same `id` picks which text view to look up, and the holder is stored in the tag. Otherwise the holder comes back out of the tag. Finally the name goes into a `Spanned s` before `setText`.

The confusion comes from naming. "holder" refers to a row, not a holder. "id" is a layout resource, yet it sits next to `getId()` comparisons against view ids. I only want to rename the row and the layout variable and pass `pump.getFormattedName(context)` straight to `setText`. Once that is inlined, the `android.text.Spanned` import has no other use here, so I drop it. The id comparisons look like they want `getItemViewType`/`getViewTypeCount`. That rework would change when views get reused, though, so I keep this purely cosmetic. Every branch, the null-parent inflate and the existing comments stay as they are. `SpinnerAdapter` (both `getDropDownView` and `getView`) and `WarningAdapter` use the same holder-named row, so I rename those the same way for consistency.

Nothing observable should shift, so a test should check that behaviour is preserved across the adapter's branches. A null `convertView` for a general and for a non-general pump should inflate the matching layout and show the formatted name. A recycled row of the matching kind should be returned with its tagged holder reused. A row of the opposite kind should be inflated again.